The song list adapter has a method called setDisplayModeTime that actually switches the list to singer display mode. The misleading name makes the chart (排行榜) and song-search call sites read as if they show times. Rename it so the name matches the behaviour, with no change in what users see.

In the adapter, setDisplayModeTime sets displayMode to DISPLAY_MODE_SINGER, alongside the DISPLAY_MODE_SINGER and DISPLAY_MODE_ALBUM constants. The player calls it in two places: for the chart entry point (isCode1002) and for searches where getSearchType(categoryId) returns 0. Both call sites say "time" but get singer mode, which invites someone to "fix" the wrong thing later. I'll rename the method to setDisplayModeSinger instead of changing its body to a time mode. The screens already behave as intended, so only the name is wrong.

Every caller has to move to the new name at once, or the build breaks. I'll update both call sites in the player and probably grep the project for other uses. There is no behavioural change to test beyond compiling. A light check could confirm the chart list and song search still show singer names.